If the user disconnects from the Anova cooker over Bluetooth while a connection is still being set up, the app does not honour the request. Because the GATT handle only becomes available after service discovery, disconnecting at that point does nothing. The pending connection then finishes and the device comes up connected anyway. An unclean drop can also start automatic reconnect attempts that the user never asked for. A disconnect request should always win: a connection that completes afterwards should be closed right away and not restored. Calling connect again should behave as it does today.

Right now disconnectDevice only acts when bluetoothGatt is non-null. It calls disconnect on it and then clears the field. But bluetoothGatt is set only inside onServicesDiscovered after a GATT_SUCCESS, so during the window between connectDevice and successful discovery there is nothing to disconnect, and the call is silently dropped. After that, onConnectionStateChange sees STATE_CONNECTED, tracks the connection, and starts service discovery. onServicesDiscovered then builds the consumer from the gatt, so the device ends up connected against the user's wishes. On the disconnect side, a non-GATT_SUCCESS status with attemptRestoreConnection below MAX_CONNECTION_ATTEMPTS triggers a restore attempt. That also happens if the link drops during this in-between time.

I want to remember the user's intent separately from bluetoothGatt, in a volatile boolean set by disconnectDevice and cleared by connectDevice. The GATT callbacks run on a binder thread while the public methods are called from the UI, so the flag needs to be visible across threads. The callbacks already receive the gatt object. So when a connection or a successful discovery arrives while the flag is set, I can call gatt.disconnect() on that object and return before any tracking, discovery, or consumer setup happens. The restore condition gets an extra !disconnectRequested term, so a failure after a requested disconnect never leads to reconnecting. I considered holding the gatt returned by connectGatt earlier so that disconnectDevice could reach it directly. I chose not to, because bluetoothGatt being non-null currently means "discovery succeeded and the consumer exists", and other code probably relies on that meaning.

Edge cases I'm thinking about: if the user calls disconnect and then connect quickly, connectDevice resets the flag before its main-thread subscription runs. A late callback from the earlier attempt could then be treated as wanted, which I accept as matching the latest intent. With the flag set, a disconnect that isn't clean still falls into the else branch, and how that branch handles the counter and the error callback still needs a look. The existing comment in disconnectDevice should say that a connection still in progress gets closed when it completes.

Tests should check several things. Calling disconnectDevice before STATE_CONNECTED must lead to gatt.disconnect() and no discoverServices. Disconnecting during discovery must leave no consumer built and bluetoothGatt null. A non-success disconnect after the request must not increment attemptRestoreConnection or reconnect. A later connectDevice must connect normally.